Two doc comments in BasicRGBA make claims the code may not keep. The class comment says every channel lies within [0, 1], and blend's comment describes interpolation as if ratio were bounded. Readers could rely on guarantees nobody enforces, so these claims should go.

BasicRGBA holds four final doubles, red, green, blue and alpha. transparent() rebuilds the colour with alpha 0, and blend() applies Theory.lerp to each channel with the given ratio. The class comment promises each channel is in [0, 1]. I still need to check whether the constructor or of() clamps or rejects values outside that range. Nothing in blend clamps its result, so a ratio outside [0, 1] probably extrapolates, if lerp is unclamped, and can push channels out of range. The comment saying each channel "moves ratio of the way toward other's" also hides that case.

I could add clamping to back up the comment, but that would change behaviour for every subclass. Removing the two comments leaves behaviour exactly as it is. The other files in this change probably get similar doc cleanup, and they should agree with this one. No test is needed, since runtime behaviour stays the same.